When the launcher activity is closed, it is never garbage-collected while the home tab has been shown. Static fields in the home page fragments hold views and the presenter, and through them the destroyed activity. A closed launcher should be released so it does not leak memory across activity recreations.

In IndexHomeNewFragment, many widgets are static fields: viewPager, the float button views, the pick fixation bases, the backgrounds, categoryGrid and others. The presenter is static too, and reloadData is a static method that calls presenter.loadData(). Every view references its Context, so these static fields keep the destroyed IndexActivity reachable once onDestroyView has run. The sibling IndexHomeFragment has the same pattern. The base class's static activity field also outlives the activity.

Turning every static widget into an instance field would mean rewriting the static accessors that other pages probably call, such as the one that returns floatBtnToTop. So I keep the widgets static and set them all to null in onDestroyView, alongside the ButterKnife unbind. The presenter does not need to be static, so it becomes an instance field and reloadData becomes an instance method. Any static callers of reloadData still need checking. The base class should set activity in onResume and clear it in onDetach if it is the destroyed host. The test should set up the launcher, wait for the home tab's data, destroy the launcher, and assert that a WeakReference to it clears after GC.